Two problems in the menu and icon helpers. A menu shortcut given as a single lower-case letter, such as "s", does not give Ctrl+S, and only an upper-case letter works. Asking for an icon that is missing from the classpath, or asking with a null name, fails instead of just coming back empty. Both are easy to hit when writing menu property files, so both should behave predictably.

When `menu.<token>.shortcut` holds one character, the code passes `tmp.charAt(0)` straight to `KeyStroke.getKeyStroke` with `InputEvent.CTRL_MASK`. The char is widened to an int key code. Upper-case letters and digits happen to equal their VK_ codes, but a lower-case letter does not, so "s" binds to the wrong key. Upper-casing the character first with `Character.toUpperCase` fixes letters and leaves digits alone. I keep the single-character path rather than routing everything through the string form, because "ctrl s" would not parse the same way and existing single-letter property values should keep working. The comment needs updating to match. The other `Util` helper has the same shortcut code and needs the same fix.

In `loadIcon`, the result of `getResource(name)` goes straight into `new ImageIcon(...)`. That probably throws on a missing resource, and the following `image == null` check can never be true. A null name would also reach `_Icons.get` and throw. So I return null early for a null name, check the URL for null before building the icon, and cache only real icons. Tests should check that "s" and "S" both give Ctrl+S, that a longer value like "ctrl shift S" still parses, and that a missing or null icon name returns null.